The map from BundleFactory.getMap doesn't act like an ordinary java.util.Map: callers that read its values, or copy it into another collection, don't reliably get the bundle's resolved strings. Its values view and copies should reflect the same entries its lookups return.

Today the French lookup test only checks getMap's result by asking Map.of(...).equals(map). That path leans on size() and on key-by-key lookups of the returned map. It never touches values(), and never exercises the map as a source for copying. So a map whose values view is probably incomplete, unsupported or out of step with get() still passes. Likely cause: the returned map is a bundle-backed view that implements only part of the Map contract. I still need to check which methods it overrides, and fix the values view so it yields the resolved strings, including fallbacks like "Goodbye" coming from the base bundle.

For the test, I keep the equality check but copy the map into a HashMap first. That compares the map's actual iterated contents rather than what equals probes. I also assert that Set.copyOf(map.values()) is exactly Bonjour, Titre and Goodbye. Comparing as a set keeps the check independent of iteration order. The fallback value Goodbye is the edge case to pin down, so it must appear among the values, not only through getString.